Several places in the app code use bare magic numbers where Android already provides named constants: a raw transparent colour for popup backgrounds, raw SDK levels, raw result codes and raw key codes. This makes the intent hard to read and easy to get wrong. The goal is to replace them with the framework's named values, with no change in behaviour.

In SharePopup's constructor, the popup background is set with a ColorDrawable built from the literal 0x00000000. The value is correct, since setting a background drawable is what lets setOutsideTouchable and outside dismissal work on older platforms, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same zero value, so switching to it only changes readability. It needs the android.graphics.Color import. The ColorDrawable wrapper and the other window settings stay as they are.

The same cleanup applies elsewhere. TransFragment's edit menu uses ColorDrawable(0). SDK checks against 19 and 23 should become KITKAT and M. AccountFragment compares the result code to -1 instead of Activity.RESULT_OK. In SearchFragment the editor-action check uses 66, which is KEYCODE_ENTER. The 4 there is also compared against the IME action id, so it should become IME_ACTION_SEND, and I rename keyCode to actionId to match. Since every value stays numerically identical, a test only needs to confirm the popup still shows transparent and still dismisses on an outside touch.